Depositing by card in Lebanese pounds is wrong. When LBP is picked on the add-funds screen, the card deposit page receives the LBP amount tagged as LBP. The card flow should always charge in dollars: an LBP deposit, including its fee, should reach the deposit page converted to USD at the app's exchange rate. Today users who deposit in LBP end up with an amount and currency the card page does not handle correctly. The withdraw page also needs test coverage, confirming that it opens the backend's withdraw page with the user's token.

Right now AddFundsWebActivity builds the deposit URL from the token, the amount extra and whatever currency extra the add-funds screen passes. If the user picks LBP, the page is loaded with an LBP figure and currency=LBP. The deposit helper in AccountJobsTest always clicks item 0 of the currency list, which is USD. So the LBP path has never been exercised, and that is probably why this went unnoticed.

The card page should be treated as USD-only. The add-funds screen takes the entered LBP amount, adds the fee and converts the total to dollars before starting the card activity. The web activity then sends Currency.USD.code instead of echoing the extra. I could leave the currency extra as it is and let the backend convert, but the add-funds screen already knows the fee rules and the rate. Doing the conversion there keeps one source of truth, and the web activity becomes simpler. I also need to reword the class comment so it says the amount is handed on converted to USD. The minimum-amount checks should stay in the currency the user entered. The USD path must still show the "minimum without fee" rule for 10 USD and reject 5 with the snackbar. Suyool deposits are not part of this and keep going to web/depositSuyool.

A few edge cases need care. The fee has to be applied before the conversion, not after. Rounding can also go wrong: 1,000,000 LBP plus 3% is 1,030,000 LBP, which at 89,500 per USD comes to about 11.508. So the test should match "amount=11.5" as a prefix rather than an exact value, because that tolerates whatever rounding the conversion produces. I still need to check how the add-funds screen actually rounds that double.

For the test, I will let deposit() take a currency index, where 0 is USD and 1 is LBP. The card step will use LBP 1,000,000, and the test will assert that the URL carries amount=11.5 and currency=USD and that the balance is flagged outdated. Since the test already has a signed-in session, I will also start WithdrawFundsActivity and assert that its WebView loaded web/withdraw?token=. I will rename the test to depositAndWithdrawPages to reflect the wider scope.